On the boys bio screen the favourite hearts go wrong while scrolling. A row that is not a favourite can appear liked after its holder is reused, and binding a favourite can apparently add or remove a favourite for some other bio without any tap. Binding a row should only show its true state, and only a user tap should change the favourites data. Separately, the favourites listener keeps running after the screen's view is gone, so it keeps updating a list nobody sees. Leaving the screen should stop it. The girls, both and quotes screens have the same problems.

Right now, onBindViewHolder calls setBio, which only sets the heart's background to fav_border and the text. It never touches the checkbox's checked state or its change listener. For favourites it then calls setLike, which calls checkLike.setChecked(true), and afterwards setCheck attaches this row's listener. Because holders are recycled, checkLike still carries the previous row's listener and checked state. So setChecked(true) on a box that is currently unchecked fires the old row's listener. That listener probably writes to the favourites node for the wrong bio. A non-favourite row can also keep a stale checked state under the border drawable, so the next tap acts backwards.

My fix goes into setBio, since it already runs first on every bind. There I detach the listener with setOnCheckedChangeListener(null) and then call setChecked(false). The order matters, because unchecking with the old listener still attached would itself trigger a write. After that, setLike's setChecked(true) has no listener to fire, and setCheck attaches the correct one. I prefer this to guarding inside the listener or comparing keys. Resetting the holder fully is simpler, and it keeps the existing rule that setBio runs before setLike. I'll update the comments on setBio, onBindViewHolder and setLike to say this.

For the lifecycle problem, dbFavourite.a(...) returns the listener. I'll store it in a favListener field and call dbFavourite.removeEventListener in onDestroyView. That is probably the counterpart of where the listener is registered, and it is the fragment hook for the view going away. onStop would not fit: the listener is added once, not on every start, so removing it in onStop would leave it gone when the screen comes back. I still need to confirm that registration always happens before onDestroyView can run, because otherwise favListener could be null. girls_bio and both_bio need the same pair of changes. nav_quotes is an activity, so there the removal belongs in onDestroy.

A test should scroll a list mixing favourite and non-favourite bios until holders are reused. It should then check that each heart's checked state and drawable match favBiolist, and that no favourites write happens during binding. It should also destroy the view and check that later changes to the favourites node no longer reach favBiolist.